On the contract payment screen, when a payer switches to the company tab and confirms the form, nothing tells them how it went. If the server refuses the details, for example because the company name is blank, the refusal never reaches the screen, and a successful save shows no confirmation either. Both outcomes should appear in the screen's HUD so the payer knows whether to fix something or move on.

Right now the binding for the contract payment activity treats `hud` as a plain view with an id. Nothing on it is bound, `setViewModel` only stores the view model without asking for a rebind, and `onFieldChange` ignores everything. So whatever HUD message `ContractPaymentViewModel` produces never reaches the view. I want the layout to bind the HUD to the view model's live HUD message, a `MutableLiveData<HUDMessage>`. The binding class then observes that field, marks itself dirty, and pushes each new message to the view. I could observe the LiveData by hand in the activity and show a toast, but the layout already takes a `viewModel` variable, so a data-binding expression keeps the wiring in one place.

The existing test only waits until `isEditing()` is false and `getHasPaymentInfo()` is true, so it can't notice a silent screen. I'll have it first confirm the company tab with an empty name and wait for the server's text "A name and an e-mail address are needed." to appear. That text probably comes straight from the server, so the test also checks that it is passed through unchanged. Then it types "Wang Trading", confirms again, and requires both the saved state and `R.string.hud_api_success` on screen. This also shows that the refusal doesn't stop a later retry from going through. The `shows` helper for both string and resource checks still needs a look.